The date-range screen misbehaves in several ways. If the user never picks a "from" date, the comparison uses a date that does not match the one-month-back default the screen displays. In January it even produces a month of zero instead of the previous December. When fewer dated images exist than the number requested, or none at all, gathering can run without end or produce an empty month group. The animated loading image also keeps cycling in a background thread after the dialog closes. The range should behave correctly in every month and with any number of photos.

The "from" date fields are set straight from today's calendar. `month` is left 0-based, while `month2` and the date-picker listeners use months counted from 1. An unpicked "from" date therefore happens to compare one month back, but only by accident, and it breaks at the year boundary. On the 5th of January, month becomes 0, giving a value like yyyy0005 rather than the 5th of December of the previous year. It also disagrees with what settimedefault shows the user. I want the unpicked default to be exactly that one-month-back date, using the same 1-based month as everything else.

To get there, I take a fresh GregorianCalendar, add -1 to MONTH, and read year, month+1 and day from it. This is better than keeping the 0-based trick and special-casing January, because the calendar handles the year rollover itself. It also clamps days that do not exist in the earlier month: on the 31st of March it should land on the last day of February. The "to" fields stay on today with `month2` already 1-based, so that side is untouched.

In the grouping step, the final flush after the loop always builds a folders entry from `had`, even when `had` is empty. That happens when no image matched. An empty group then sits in `folds` and gets a count number it should not have. I will guard the flush so that a group is added only when it holds at least one image. `had` is still cleared either way.

getasd recurses until `kjas` reaches MainActivity.howmany. Each pass takes at most one random image per group and removes it. Once every group is exhausted, a pass adds nothing, yet the size check still fails, so it recurses forever. That probably ends in a stack overflow when the device has fewer dated images than requested. Rather than counting the total images up front, I will track whether the current pass added anything and recurse only if it did and more are still needed. That ends the recursion with whatever images exist, and the one-per-group-per-pass spread stays the same.

Both loading dialogs here start a thread that loops `while (true)`, sleeping 800 ms and posting a frame swap to the UI thread. After the dialog is dismissed, those threads keep running and touching the image view for as long as the process lives. Looping on `progressDialog.isShowing()` lets each thread end on its own. The check happens before the sleep, so one last swap may still be posted after dismissal, which is harmless. The Selimage loaders use the same pattern with the shared `whichnow`, so they should get the same loop condition. Intro's delayed start of MainActivity is a related lifecycle leak and is worth handling alongside.

Tests should pin down several cases. The unpicked "from" date in January should be the same day of the previous December in the previous year, and on the 31st of March it should fall on the last day of February. A library smaller than howmany should return every dated image and terminate. With no matching images, there should be no groups and an empty result. Once the dialog is dismissed, the animation thread should exit.